The job list adapter for the face-change photo jobs sizes its cells and loads cover images through calls with short, unclear names such as c_2, b_2, j, E, d, a0, O0 and E0. Nobody can tell at a glance what each call does, so the cell sizing and image loading are hard to review or change. The code should read in plain constraint-layout and Glide terms while behaving exactly as it does now, matching the other list adapters, which are getting the same treatment.

Today bind builds a constraint set with c_2(), clones the root container with j, and sets the same "imageW:imageH" ratio on csl_selected, iv_effect_cover and csl_selected_inner with E. It then applies the set with d. The width and height come from the matching effect and fall back to 1 each, giving 1:1. The cover URL is the effect cover when job_id is null or empty, and job_url otherwise. Inside binding.root.context.runIfAlive, the cover loads through b_2.t(...).v(url).a0(imageW, imageH).O0(c.c.a.o.q.f.c_2.l(300)).E0(binding.ivEffectCover). Read in context, these are clone, setDimensionRatio and applyTo on a ConstraintSet, and a Glide load that uses override, a 300 ms cross-fade and into.

I map each call one-for-one onto the named API: ConstraintSet with clone, setDimensionRatio and applyTo, and Glide.with(...).load(url).override(imageW, imageH).transition(DrawableTransitionOptions.withCrossFade(300)).into(binding.ivEffectCover). I keep the fallback ratio, the URL choice and the comment about selectedJob as they are. The companion adapters call runIfAlive as a plain function that takes the context, so I switch to runIfAlive(binding.root.context) { ... } here too. The helper in app.dialog probably changes shape alongside this, and it still needs a look to confirm. I change no logic. Any quirk, such as a material whose width or height is 0, stays as it is.

The same mapping has to go into WorkAdapter, ImageWorkAdapter and FaceChangeAdapter. In the first two, m becomes constrainHeight and ivCheck becomes check, so the binding layouts need checking. A test should pin down that all three views get the same ratio string. It should show that a missing effect gives 1:1 and that the URL follows job_id emptiness. It should also confirm that the image request still overrides to imageW by imageH with a 300 ms cross-fade.